The theme settings screen in NtWindowSettings does not build against the current project layout. It still imports ChatConstants, PrefsHelper and ChatSdk from their old packages. It also calls PrefsHelper through static getInt/putInt methods that take a Context, and those no longer line up with the helper we now use. The screen must compile again and behave as before: it reads the stored "theme", reverts the preview on exit without confirming, and saves the theme on confirm.

Right now the activity reads the stored theme in two places: when it builds the ThemeModelView previews, and in the revert branch that runs when the user leaves without confirming. It writes the theme in the confirm handler. All three go through static PrefsHelper calls that take a Context. The helper this module should use now lives in app.lifecycle, and it is used by creating an instance from a Context plus a preferences name, then calling getInt or putInt on that instance. Other callers seem to follow this pattern too: SkinHelper builds one with ChatSdk.appContext and the package name plus "_preferences". So I'll fix the imports (constant.ChatConstants, app.lifecycle.PrefsHelper, app.chat.ChatSdk) and switch the three calls to that form, using the same file name.

The key point is which preferences file is used. The new Pref helper and EcpmRecorder both use packageName + "_preferences", the default shared prefs. The "theme" value needs to keep living there, so skins saved earlier still load and SkinHelper's "skin_N" lookups read from the same store. I'll probably keep the instance creation inline at each call site instead of adding a field, because context is already passed around here. I still need to check that the old static helper pointed at that same file; if it did not, existing users would fall back to theme 0. A test should save a theme through confirm, reopen the screen, and check that the same value comes back. It should also leave without confirming and check that applyTheme gets the stored value.